GridBaseBinding and the other abstract base bindings do not build against ViewDataBinding. Their super constructor call passes the arguments in the wrong order, and they do not supply the abstract variable-setting method. The bindings need to compile and construct properly so the layouts can be inflated and used.

Right now GridBaseBinding calls super(0, view, component). The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the local field count. So the int lands where the component belongs, and the call doesn't line up. The class is abstract and declares no setVariable, so it probably still needs to satisfy that abstract method before the concrete subclasses compile cleanly. The same two problems repeat across the sibling bases. Some of those also extend h_2 or take c_2, names whose meaning is unclear; I'll switch them to ViewDataBinding and DataBindingComponent.

The fix is to reorder each call to (component, view, 0) and add a setVariable override that returns false. These layouts declare no variables, so refusing every variableId is correct. I could also change the constructor signatures to match the old order, but callers already pass component and view first, so reordering only the super call is less intrusive. Subclasses that override setVariable still need a check. A test should inflate a grid binding and confirm that the view fields are assigned and that setVariable returns false.